The row renderer for the switch-source list is written against types and calls with unclear names: one-letter receivers, a composer whose methods are single letters, opaque state and scope types, and helper classes for the callback cache and string joining. It does not line up with the Compose runtime, Kotlin and coroutine types used elsewhere, or with the current field names on the track and search-result models. It should be written in terms of those real APIs and model fields, so it reads clearly and fits the rest of the player UI. What users see and how the list behaves must not change.

Today the item lambda for the source list implements Function4 and receives the lazy item scope, the index, the composer and the change flags. Everything it touches is typed with names I cannot read at a glance. The scope is r61, the composer is jq0, the used-sources and loading states are w22, and the coroutine scope is k10. The composer calls are a0, p, P, k0, f, h, d, S and V, and it returns zh3.a. The logic underneath is ordinary Compose group and remember code. It opens a replace group and builds a source key from the track's source id. It picks the first-row callback or the cached one and writes that back into the cache. It reads loading and used state. It remembers an add action for row zero only, an enable action that adds the key to the used set, and a disable action that drops the cache entry. Then it calls sourceRow.

The fix is to express each of these with its real counterpart: LazyItemScope, Composer, MutableState, CoroutineScope, Function0 and Unit.INSTANCE. On the composer, the group calls become startReplaceGroup and endReplaceGroup, and the change checks become changed and changedInstance. Remembered values go through rememberedValue and updateRememberedValue. The skip path is skipToGroupEnd, and the empty sentinel is Composer.Companion.getEmpty(). I keep the group keys, the flag masks (6, 48, 147/146, 126) and the final (i2 >> 3) & 14 argument exactly as they are, because those drive recomposition and skipping. One thing needs care. The current S call takes the flag bit first and the boolean second. shouldExecute takes the boolean first and the flags second, so the arguments have to be swapped, not carried over.

I could write small wrapper classes around the existing names, but that would keep two vocabularies alive. Using the runtime types directly is simpler and matches how the sibling action classes are being written. SourceKeyAction already takes a MutableState, and SourceAction takes a Map plus a CoroutineScope and Function0. The constructor and fields move to the same types. The callback cache becomes a plain Map. The first callback becomes Object, because it is whatever the map holds. The add callback becomes Function0, which is what SourceAction kind 1 invokes inside FlowUtils.launch.

The model field names change as well. The source id comes from effectiveItem.id and is joined as source + ":" + remote with plain concatenation, not through the concat helper. The results come from searchResult.songs, and the row is drawn by MusicPlayerUiKt.sourceRow. I need to check that TrackInfo, SourceId and SearchResult really expose these fields, and that sourceRow accepts an Object callback in that position. Other callers of the old CollectionCallback and SourceCache types probably need the same treatment, so those still need a look. Nearby, the view model's artwork resolution stops returning the HTTP client's URL type and returns a small ResolvedUrl holding the string. Callers then read .url instead of calling toString().

A few edge cases matter here. Row zero always takes firstCallback and writes it into the cache under its key, while other rows read whatever is cached, possibly null. The key format must stay identical, or the used-set lookup and cache removal will miss. The add action must be non-null only when the index is 0. The other branch still opens and closes an empty group, so group structure stays the same between rows. The enable action must replace the set with a new one so the state notices the change.

A test should check several things. The key is "source:remote". The first row gets an add action and later rows get null. Invoking the enable action puts the key into the used set as a new instance. Invoking the disable action removes only that key from the cache. The skip path is taken when the masked flags equal 146 and nothing changed.